Several public accessors have misspelled or inconsistently cased names. LoadDB exposes getkreepCost alongside setKreepCost. NPC has geState and getFirstStike, and the statistics class has getNpcInThisWawe. Callers have to remember these quirks, and a comment even exists just to explain the mismatch. These accessors should have correct, consistently cased names.

LoadDB's getter getkreepCost breaks the getX/setX pairing that its setter setKreepCost follows. The button handler in UpgradeAtributes carries a comment only to warn readers about it. NPC has geState and getFirstStike, and the statistics accessor is spelled getNpcInThisWawe. All of these are pure naming slips and carry no behavioural difference. I'll rename them outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same value, and the explanatory comment would still be needed. Every caller is inside the project, so I can update them all in one pass.

The cost of a rename is that every call site must follow. That covers NPC's cost calculations for each creep type, UpgradeAtributes' click handler and updateData, WorldRenderer's HP-bar check, and the LoadDB, Statistics and UpgradeAtributes tests. Other callers of geState or getNpcInThisWawe probably exist and still need a look. The tests should keep asserting the same values through the new names, for example that the kreep-cost upgrade goes to 1 and resets to 0 with coins back at 300 after back is pressed.